When a user picks "not active" in the sign-in questionnaire, the server probably keeps their earlier activity level instead of recording zero. Body weight is also sent in a loose form, such as "68.0" for 68. Both values should reach the profile exactly as the user chose them.

The questionnaire test only ever picks cbActive and expects activity 4. It also strips a trailing ".0" before comparing the weight, so whole weights are probably sent as "68.0". The diet tests compare weight against 72.05 with a 0.06 tolerance, which hides any imprecise formatting. My guess is that the level code treats 0 as "nothing chosen" and skips it. That would leave whatever activity the account already had. The weight is probably built from a float or double and then stringified.

The fix has to treat "not active" as a real choice that overwrites the stored value. Weight should be formatted so a whole number has no decimal part and a fractional value keeps exactly what was entered, so 68 becomes "68" and 72.05 stays "72.05". To pin the level down, the test seeds the user with activity 4, picks cbNotActive, and expects 0. It asserts the weight string exactly. The diet tests should move to exact "72.05" checks as well.